The child English reading history screen pages its list from the server, but nothing checks what happens when loading a later page fails. If a busy-network error on page 2 bumped the page counter anyway, the next pull-up would ask for page 3 and that page's entries would silently never appear. I want a regression test showing that after a failed load-more, the next load-more asks for the same page again, so parents never lose part of a child's history.

The existing tests for these reading-list screens cover the usage header, the lists and ordinary paging, such as a refresh bringing the adapter back to 11 items. None of them fail a request partway through paging. The risk lies in how the activity probably keeps its current page number. If it advances the counter before the response arrives, or does not roll it back on failure, a failed page is skipped for good. No production code is touched here, so the behaviour is probably already correct, and this test is meant to lock it in.

I will use wrapRoute on "englishAppParentsIndex/readHistory" so the real stub still produces the payload. The wrapper records each requested "page" parameter in a CopyOnWriteArrayList, because the handler runs on the server thread while the test reads from the main thread. The second call throws StubServer.Fail with "网络繁忙". Successful responses get hasNextPage forced to true so load-more stays enabled. This is simpler than writing a new fixture, and it keeps the real first-page content, which lets me wait for "The Little Fox" before triggering paging.

The sequence is: start with appUserId 510001, wait for the first row, call autoLoadMore and wait for the second request (the failure), then call autoLoadMore again and wait for a third request. The key assertion is that the recorded pages are exactly "[1, 2, 2]". That catches both a skip to page 3 and a wrong first page. I also assert that autoLoadMore returns true each time, so the layout has not wrongly decided there is no more data after the failure.